The VIP upgrade handler and the other user-profile screens around it are hard to read. There are redundant double parentheses around casts, and locals have vague names like `ma` and `facePicUrl`, where the latter holds an HTML image tag and not a URL. A maintainer wants these cleaned up so the avatar and balance-refresh code says what it does. Behaviour must stay exactly the same: the same views are updated, with the same text and the same avatar.

After a successful upgrade, the handler deducts integral or currency in AppConfig.userInfo. It then re-renders the screen. It looks up the bi, integral and nickname TextViews, fills the balance and integral templates, sets `index = 30` on the MainActivity, and appends an avatar built from an `<img src='…'/>` string passed to Html.fromHtml with the activity's imageGetter. The logic is fine. The problem is readability. Each cast is wrapped in extra parentheses. The activity is called `ma`. The HTML snippet is called `facePicUrl`, even though it holds a resource id inside an img tag. So I'll drop the extra parentheses, rename `ma` to `mainActivity` and rename `facePicUrl` to `avatarHtml`, and leave every call and argument as it is.

I could pull the shared "refresh header" code into one helper, since VipUpgradeView does almost the same thing during setup. That would change structure across files, though, and this pass is meant only to rename. So I make the same renames in VipUpgradeView and apply similar tidying to IntegralPanel, MainViewActivity and SearchResultHandler. In VipUpgradeView and IntegralPanel, the `.toString()` on `getString("uid")` is redundant, because getString already returns a String, so I remove it too. Nothing here changes evaluation order or exception paths, so the surrounding try/catch behaves as before. No new test is needed. The existing upgrade flow should still show the same nickname with the avatar and the same balance text afterward.